The registration country picker is still typed against the old DremelHost host. It also pulls its view model from the old countrypicker package and logs its screen through the old tracking helper. The intro screens now share one Selrimex-branded host for status bar styling. The country picker should use that same host, view model and tracking path, so that the flow is consistent and stale Dremel-era dependencies go away.

CountryPickerFragment extends SelrimexNavFragment parameterised with DremelHost. It gets a CountryPickerViewModel from the countrypicker package through Koin's viewModel(). In onCreateView it calls logScreen(RegistrationCountryScreen). SelrimexHost, which builds on StatusBarHost and provides applyStatusBar and updateStatusBar, is where the intro flow's host contract now lives, and IntroHost already delegates to it. So I am switching the fragment's host type parameter to SelrimexHost. I am also importing LocaleViewModel from ui.countrypicker under the alias CountryPickerViewModel. The alias keeps the property type and the rest of the fragment readable without renaming every use.

Screen tracking moves to util.trackEvent, which is passed RegistrationCountryScreen.instance instead of the bare object. That probably means RegistrationCountryScreen changes shape elsewhere and needs checking. I am dropping the private modifier on viewModel so it can be reached from outside the fragment. The Koin module still needs a look to confirm it registers LocaleViewModel. The activity hosting this fragment must implement SelrimexHost. A test should confirm that the selected country index still survives view recreation and that the tracking event fires once per view creation.